On the HF carrier daily report details screen, the yes/no display text derived from a person's driver and escort flags is written to the wrong fields. The value objects now expose that text as isDriverName and isEscortName. This screen and the import screen must populate those fields so "是"/"否" shows up and is sent again.

When the selected list is copied into searchSales, this screen assigns getName2(saleL.isDriver) to driverName and getName2(saleL.isEscort) to escortName. The display text belongs in isDriverName and isEscortName, which the import screen now fills in too. On the import screen, getName2 maps 1 to "是", 2 to "否" and anything else to "". As it stands, this screen probably leaves the new fields empty, or it puts a yes/no label into a name field, if driverName is still a person's name elsewhere. I am keeping the getName2 call and renaming only the two assignment targets. I am not adding a fallback that writes both fields.

I still need to check that searchSales's type declares isDriverName and isEscortName. Any adapter or layout that reads driverName or escortName for this label needs a look as well. A test should check that a person with isDriver 1 and isEscort 2 comes out with isDriverName "是" and isEscortName "否". It should also check that a null flag gives "".